Two calls in LevelType point at the wrong targets. The script runner is invoked through Constants2 rather than where it belongs. After an object update, blocked tiles are re-marked from the world's collision maps when they should use the local player's plane. Both should be corrected so scripts run and blocked tiles are marked for the right level.

Two spots in LevelType call the wrong thing. The script path runs the script with a limit of 200000 through Constants2.runScript. The routine should instead be reached on Mode4, which is probably where it now lives or belongs; I still need to look at that class. In the object-update path, the comment says blocked tiles are marked again after every update, including a pure removal when objectId is negative. But the call passes ClientGlobals.world.collisionMaps to ErrorReport.markBlockedTiles. That method probably expects a plane index, so the update should re-mark tiles for ClientGlobals.localPlayer.plane.

I'm only changing the call targets and arguments. The script limit, the trailing integer constants and the error wrapping stay as they are. I need to check that Mode4.runScript has the same signature. I also need to check that localPlayer is non-null whenever this update path runs, including the negative-objectId removal. A test should show that after an object add or removal, the blocked tiles on the player's current plane are refreshed, and that a script still runs under its limit.